When an app pins two different shortcuts that open the same activity, for example a "compose" shortcut and a "draft" shortcut of a mail app, the launcher does not give the second one its own icon. It seems to treat the two as one item. Each distinct pinned shortcut should get its own place on the desktop. Pinning the very same shortcut again should still not create a duplicate. Users who pin several actions from one app currently lose all but one. The shortcut tests should cover this, and should also check the message shown when a shortcut is removed by name.

The test helper `pinRequest` always builds its `ShortcutInfo` with the fixed id "compose". Every pin request in these tests is therefore the same shortcut, and nothing exercises two shortcuts of one app activity. The helper installs "com.example.mail", sets the short and long labels, the activity, a red bitmap icon and an ACTION_SEND intent, and wraps the result in an `IPinItemRequest`. The id is the only thing that tells one shortcut from another, and it cannot vary.

The launcher-side cause is in `ShortcutInfoWrapper.createIntent`. It builds the stored intent from the DEEP_SHORTCUT category, the package, the component of the shortcut's activity, and a `shortcut_id` extra. Two shortcuts of the same activity therefore differ only in an extra. The install path's duplicate check probably compares intents in a way that ignores extras, so the second shortcut looks like one already on the desktop and is dropped. I want to fix this where the intent is made: put the shortcut id into the intent's data as a `shortcut:` URI, so that two shortcuts really are two intents. The other option would be to make the duplicate check look at the `shortcut_id` extra. That check probably serves app icons and legacy shortcuts as well, and teaching it about one extra is wider and more fragile than making the intents differ. I keep the extra, because launching through LauncherApps still reads it.

One edge case matters a lot. Pinning the same shortcut a second time must still be refused, and with the id in the data that still holds, since the same id gives an equal intent. Shortcuts pinned earlier were stored without data. A re-pin of such a shortcut would no longer match its old row, and that still needs a look in the loader or the upgrade path. Whatever code parses stored shortcut intents back may also assume there is no data, and I should check it.

In the test, `pinRequest` gains an id parameter, and every existing caller passes "compose" so its behaviour stays as it is. The confirm test already pins "compose" and checks that "Compose mail" is in both the view titles and the model titles. After that I pin "draft" and then "compose" again. Each time I build a fresh `AddItemActivity`, click `add_item_ok` and idle the main looper. Then I assert that "Compose mail" appears exactly twice in `titles()`. Exactly two is the key number: one would mean the second shortcut is still being merged, and three would mean the dedupe broke. Both shortcuts share the label, so counting the label is the right measure. I reuse the `accepted` array because only the layout matters here.

In the uninstall test, after the by-name removal of "Notes", I also want to pin down what the user is told. I'll assert with `ShadowToast.getTextOfLatestToast()` that the latest toast reads `Shortcut "Notes" was removed.`. That needs the ShadowToast import. The assertion goes right after the existing checks that the title is gone from the view and the model, before the by-intent case sends its own uninstall.

Other fixes are going in alongside this one: the provider's local backup route now creates its directory, the provider gains a two-argument `openAssetFile`, and the launcher reloads its model when a restore finishes. They don't touch this file, so I leave the shortcut test scoped to shortcuts.